The network callbacks in several activities give their parameters vague or misleading names: the success boolean is called isOk, the error text is s or code, and the feedback screen holds the contact field in a variable called connect. This makes the code harder to read and invites misreading. Clearer names are wanted, with no change in behaviour.

The feedback screen reads the contact box into a local named connect and sends it under the key "contact". Its OK.ResultCallback override calls the first boolean of onSuccess isOk and the error string of onError s. The name isOk is the real hazard. Right below it, the code decides success from is_ok == 1 inside the data object, so a reader could easily take the parameter for that flag. As far as I can tell, the callback's boolean says whether the response came from cache, not whether the request succeeded. I still need to confirm that against the OK callback declaration. If it holds, isFromCache is the honest name, and error fits the string better than s. I rename the local to contact so it matches the JSON key.

The same callback shapes appear in QuestionIntroActivity, FortuneActivity and AskDetailActivity, and the TextWatcher and checked-change listeners in AskChatActivity have meaningless names too. I rename those at the same time so the codebase stays consistent. Java matches overrides by parameter types, so renaming parameters changes nothing at runtime. The one thing to watch is that every use inside each body is renamed as well, for example Logger.error(error) in FortuneActivity. Since behaviour stays the same, a compile check and the existing flows are enough. The request should still send the same message, contact and type keys.